Several local names and parameters in the sprite frame code say the wrong thing, which makes the decoding and drawing logic hard to follow and easy to break. The value called the first palette is really where pixel data starts. The value called the palette table offset is really a colour count. The last parameter of `draw` is called `frame`, but it holds mirror flags. Other short names are unclear too. I want names that say what each value holds, with the doc comment on `draw` matching them. Decoding and drawing must behave exactly as they do now.

When the frame loader decodes an indexed image, it reads a colour count from `data[4]` and adds one. It stores that in `paletteTableOffset`. It then works out where the pixels begin, 5 plus three bytes per colour, and stores that in `firstPalette`. Both names mislead. The first is used as the length of each `frame.palettes[j]` array, so it is a count, not an offset. The second indexes into `data` to read `v0`/`v1` for 8 bpp and 4 bpp, and it is the source offset for the packed-pixel `System.arraycopy`. So it is the pixel offset. The nearby comment already says "pixel data then starts at 5 + 16*3 = 53", which fits neither name. I will call them `colorCount` and `pixelOffset`.

`draw` has the same problem with its last parameter, `frame`. Every use but one masks it with 0x1 for a horizontal mirror or 0x2 for a vertical one, or compares it to zero; the exception masks it with 0x0. The doc comment even begins "Bit 0 of frame mirrors horizontally". I will rename it `flipFlags`. The local `flip` is not a flag either. It is the transform value handed to `drawRegion`, built as 2 for a horizontal mirror plus 1 for a vertical one, so `transform` fits better. In the mirrored format-1 path, `P` walks the start of each source row, so `rowStart` is clearer. In the variant-patch block, `po` is the reader for the patch sheet, so `patchReader`. I will update the doc comment on `draw` to use the new names.

Why rename rather than restructure? These names are the only thing wrong in these spots. Pulling the offset arithmetic into helpers, or replacing the flag bits with constants, would change more surface than the confusion calls for. It would also make any behavioural slip harder to see in review. A rename keeps every expression the same, only relabelled.

Edge cases are mostly about not shadowing or colliding. `pixelOffset`, `colorCount`, `transform`, `rowStart` and `patchReader` must not already exist in their scopes. In the loader there is an `offset`, a `currentOffset` and a `pixelData` nearby, so I will check that `pixelOffset` stays distinct from them. In `draw`, the format-2 path compares the whole `flipFlags` value to zero. That has to stay a whole-value comparison and not become a bit test. I also notice the format-1 branch tests `flipFlags & 0x0`, which can never be non-zero, so the unmirrored format-1 case never reaches `drawRGB`. I am keeping this pass purely a rename, and that condition needs its own look and fix.

Related renames are landing elsewhere in the same spirit. ChunkReader's header field and the `acquire` parameters are being renamed, and so are Actor and Sprite fields. None of those touch the names in this file. `draw` is public, but Java callers bind by position, so renaming its parameter changes no call site. `ChunkReader.createSheet`, `prepareBuffer`, `buffer` and `Engine.embedPayload` keep their names. The patch-sheet code only needs its local renamed.

A test should show that behaviour is identical. Load frames in each format, with and without palette variants, and compare decoded pixels and palettes with those from before the change. Then draw with `flipFlags` of 0, 1, 2 and 3 at positive, negative and overhanging coordinates. Capture the exact `drawRegion` transform and clip arguments, plus the `drawRGB` scratch contents, and check they match the previous output.